The startup commissioning end-to-end test stops once the check has been submitted to the cloud. Nothing covers what comes next: an auditor approving the check, the page picking up the approval on refresh, and the audit log recording both the submission and the approval. That approval path is the point of the workflow and should be covered. The test should extend through approval and audit-log display.

Today the test runs through submission on the third page, then asserts only that the fake cloud's first check contains the serial "2102311000SN01" and "Site A". Next I wait for tv_status to read being_approved. Then I have the fake cloud audit that check as passed by "Auditor 1" with reason "Checked", using PROJECT_ID and the site's sncode and standard. Then I click ll_refresh and expect done_approved. The status arrives through background work, so I am adding a small awaitText helper. It polls for up to 200 rounds, sleeping 50 ms and calling idle() each round, then makes a plain assertEquals so a failure shows the actual text. I chose polling over a fixed sleep because a fixed sleep is either flaky or slow.

Clicking ll_status should open AuditLogActivity, which I build from awaitStarted(). Its lv_log should hold two entries, submission and approval. The second entry should show operator, reason, and the operational content as done_approved with done_approved in brackets. That format is what the row currently renders, so I pin it exactly. For the flow to reach the cloud, the other parts need fixing too. The login view probably has to read the version before posting MSG_LOGIN_SUCCESS so listeners get it. The launcher has to initialise the device ID that cloud requests carry, and its test should check that.